On the driver-refused payment screen, the overlay that covers the page while a payment is pending goes by a name that reads like a spinner or wait indicator, but it actually masks the layout. Code that refers to it should use a name matching what it is, so the payment flow is easier to follow. Behaviour must stay exactly the same.

Both click listeners for the driver-refused screen, the pay one and the cancel one, reach into the activity's waitingView field. The pay listener hides it when a mode "3" signing has no credit card selected. It shows it with value 0 and starts the PaymentCountdownTimer when the activity is not yet initialized. It hides it with value 8 after launching the confirm screen with request code 4. The cancel listener hides it once pauseCount is set to -1. The view is a mask over the layout rather than a waiting indicator, so I am renaming the field on the activity, probably PayMpayDriverRefused, to maskLayout and updating every reader.

This is a pure rename. I keep each visibility value and each call exactly as it is, including the raw 0 and 8 next to View.GONE, so the rename cannot change behaviour. The rest of the rename is mechanical: the field declaration, its findViewById binding, and any other users still need a look. The compiler will flag any I miss. A test should check three things. The mask shows while the countdown runs on an uninitialized activity. It hides after the confirm activity starts. It hides when mode "3" has no card selected.